Several Runnable classes carry leftover noise: trailing `return;` statements at the end of void methods and try blocks, plus a needless pair of parentheses around the dialog builder construction. The code should read cleanly, with no behaviour change, so that it is easier to maintain and review.

In ErrorDialogRunnable2's run method, the try block builds an AlertDialog with icon, title, message, a retry button wired to RetryClickListener2 and a close button wired to CloseClickListener, then calls show(). The builder expression is wrapped in redundant parentheses, and an explicit `return;` follows it. That return is the last statement of the try block. The catch handles Exception. Because the return adds nothing, dropping it keeps normal completion identical, and the exception path stays as it is.

The same cleanup applies to ErrorToastRunnable, where `return;` follows `t.show()` at the end of the method, and to GridLoadTask's catch block, where it follows posting ErrorDialogTask2. I should check that nothing after the try/catch in this run method would now execute on the success path, since that would change behaviour. No new test is needed beyond confirming the dialog still appears with both buttons.